On the community attention (follow) list, the stored attention count in preferences goes wrong. The server can report a follow status of "0", meaning not followed, but the adapter treats any non-empty status as followed and adds one, so unfollowing can push the count up. A second problem: when a follow request finishes after its row has been recycled for another user, the follow button of whatever row now shows is repainted with the old user's state. The count should go up only for a real follow, and a late response should never change another row's display.

Both places that change the attention count, in followUser and in the onSuccess handler inside the view holder, check only StringUtils.isNotEmpty(model.f_fans_status_id). When it is non-empty they add one to searchAttentionCountKey. Otherwise they subtract one unless the count is already zero. The focusStatus the server returns can probably be "0" for "not following". That value is non-empty, so an unfollow counts as a follow and the stored count drifts upward. The fix is to add one only when the status is non-empty and not "0". Empty or "0" takes the subtract branch with the same floor at zero. I have to apply it in both places so they follow one rule, and the comments should say so too.

The second issue comes from the async callback. onSuccess closes over the model it was started with and calls updateAttentionState, which repaints the holder's current views. If the user scrolls while the request is in flight, setData may already have rebound this holder to a different CommunityFansModel. The callback then paints the wrong row. I could fall back to notifying the adapter by position, but the position may be stale as well. A simpler guard is to keep a boundModel field in the ViewHolder, set it in setData right after super.setData, and repaint only when boundModel == model. The update to the model field and the count update still run in every case, because they belong to the data and not to the view, so the recycled row picks up the right state when it is bound again.

Tests should cover these cases. A "0" status decrements the count, or leaves it at zero when it is already zero. A non-zero status increments it. An empty status decrements. A callback that arrives after the holder is rebound leaves the new row's attention view alone but still updates the old model. Whether "0" has other uses elsewhere in the code still needs a look.